In several places across the SDK, singleton objects such as CampaignCapChecker, InAppNetwork, AppLifecycleTracker, IntentLauncher and GaidHelper are copied into local variables only to be called once or twice. Java code does the same with a redundant final copy. These aliases add noise and hide which object is really used. Callers should reference the singletons directly, with behaviour unchanged.

In InAppMessageManager, the show-record update assigns `CampaignCapChecker` to a local `capUtils` and then calls `capUtils.capUtils.loadCampaignInfo` and `capUtils.capUtils.isSameDay`. That doubled name is confusing, because the outer one is the object and the inner one is its property. The trigger path does the same thing with `InAppNetwork`, copying it into `inAppNetWork` just to call `helper.postEvent`. These are Kotlin objects, so the local only holds the same instance under a second name. I'll call `CampaignCapChecker.capUtils` and `InAppNetwork.helper` directly. An alternative would be caching `capUtils` itself in a local, but it is only used twice, and qualifying through the object reads most clearly.

Nothing should change in behaviour. A null record still becomes a fresh `InAppCampaignData`. The day-count reset on a different day is unaffected, and a null `inAppDetail` still skips `showInApp`. The same cleanup goes into JsInterface, where Java can capture `eventsInfo` directly as long as it is effectively final, which I should confirm. It also applies to LifecycleManager, JsMethods, DeviceIdsManager and CustomWebViewClient. Existing tests of the cap counting and the IAM trigger flow should pass unchanged. That is the check that matters.